The action completion screen (start and finish times, validation warnings, submit button) no longer fits the rest of the app. It still uses the old base activity package, the old floating action button widget, and older names for the shared form helpers and the settings lookup, while the surrounding fragments have moved on. Its loader call in `onStart` also goes through a method with an unclear name. The fragment should build against the current shared code and keep its behaviour: the times row follows the CCDISPLAYTIMES setting, and the warnings reload each time the screen starts.

Right now the fragment imports `BaseActivity` from `app.suite.client.ui` and `FloatingActionButton` from `com.belroren.mcommons.widget`. It looks up every view through `MobileFormsUtils.findView`, checks the CCDISPLAYTIMES flag with `app.isSettingEnabled`, and sends a refresh for `COMPLETE_ACTION_URI` through `MobileFormsUtils.sendRefreshBroadcast` when it sees dialog id -2147483645. In `onStart` it calls `loaderManager.d(loaderId, null, this)`. I can't tell from the name what `d` does. Sibling fragments like `OnSiteFragment`, `InspectionItemsFragment` and `InspectionLocationsFragment` are moving to `app.ui.BaseActivity`, `MobileFormsUtils.requireView` and `MobileFormsUtils.notifyContentChanged`, and to named AndroidX loader calls. This fragment has to move the same way, or it probably stops compiling once the old names go away.

The fix is mostly renaming, and I want to keep it that way. Every `findView` becomes `requireView`, the refresh broadcast becomes `notifyContentChanged`, and the settings check becomes `app.getConfigBoolean("CCDISPLAYTIMES", null)`. I keep the null second argument the call already passes. For the loader I use `restartLoader`. In `InspectionItemsFragment` the same `.d(1, args, this)` call is being replaced by `restartLoader`, so I read `d` as restart. Restart also suits this screen: the warnings and start time should show what was just edited, and `initLoader` could hand back cached results from an earlier start. I keep `getLoaderManager()` rather than switching to `LoaderManager.getInstance(this)` as the other files do. That is a separate cleanup, and I don't want to change behaviour here.

The riskiest part is the button. The code casts the `R.id.submit_button` view to `FloatingActionButton`, so the layout must now declare the Material widget. If the XML still uses the old mcommons widget, the cast throws at runtime even though everything compiles. I need to check that layout, and also that `WarningListAdapter` and `IssueFragmentBase` still match the new `BaseActivity` package. `requireView` presumably fails loudly when an id is missing, where `findView` might have returned null. Every id used here belongs to the fragment's own layout, so that should be fine, but I will confirm `times`, `warnings`, `timeStart`, `timeFinish` and `completed_card` are all still present.

Behaviour that must not change: the dialog handler still returns false for every id, so other handlers keep the dialog. The finish time is still formatted from `System.currentTimeMillis()` when the views are bound. The times row is VISIBLE only when the setting is on and GONE otherwise. The submit button and warnings list keep the fragment as their listeners.

A test should check that `onStart` restarts the loader for `loaderId`. It should cover the times row being visible when CCDISPLAYTIMES is enabled and gone when it is disabled. Dialog id -2147483645 should trigger a content-change notification for `COMPLETE_ACTION_URI` and still return false. Finally, inflating the layout should give a Material `FloatingActionButton` with the fragment as its click listener.